MainModule no longer builds: navigateBack, onAppResumed, goBack, onPostLogin and onReady are marked as overrides, but its supertypes appear to no longer declare them after the wider API migration. It needs to compile again without changing what these methods do.

MainModule extends LayoutHost and implements other interfaces. It marks five methods with override: navigateBack, onAppResumed, goBack, onPostLogin and onReady. Elsewhere the codebase is moving to a reshaped UI and config API, with renamed properties, attributes becoming a property, and new dialog calls. The likely cause is that these callbacks are no longer declared on any supertype, so Kotlin reports that they override nothing. onHostPaused keeps its override, probably because it still exists upstream; I should confirm that. I could put the declarations back on the base type, but that would undo the migration. Dropping the modifier keeps each body as it is: navigateBack still returns false when navigationHistory.size is at most 1, and onReady still navigates to CASINO.

The risk is dispatch. Any code that called these through a base-class or interface reference will no longer reach MainModule's versions. I need to check every caller and make sure it refers to MainModule directly, or is rewired to whatever replaced the old hooks. That matters most for onAppResumed, which triggers the dataProcessor reconnect, and for onReady. A test should check that the module compiles. It should also check that resuming still reconnects, that back navigation with a single history entry returns false, and that onReady navigates only when delayZoomIn, startupBlocked and invalidStateShown are all false.